The DICOM reader gets two value types wrong. A double (FD) element is displayed as the raw integer of its bit pattern instead of the number it holds, so a stored 2.5 does not read as 2.5. In explicit-VR files, a long text (UT) element's length is read as two bytes, although UT carries a 4-byte length after two reserved bytes. That throws off every element after it. Both values should come out right in implicit and explicit VR, and the test data set should include such elements so that regressions are caught.

The reader's FD branch builds `container2` from the eight value bytes and sets `daValue` from `Double.longBitsToDouble`. On the same line it then overwrites `daValue` with `Double.toString(container2)`, which prints the long bits as a number. The "Time" branch passes the raw bits to `setTime` as well. The explicit-VR length switch gives the 2-reserved-plus-4-byte length form only to OB, OW, SQ and UN. A UT element therefore has its reserved bytes read as its length, and the parse drifts from that point on. I am fixing those spots in the reader. This test file has to exercise them, because the synthetic CT data set currently contains neither an FD nor a UT element.

The test's own writer `el` has the same blind spot. In explicit mode it writes the long length form only for OB, OW and SQ. I extend that to UT so that the fixture is valid DICOM. Otherwise the test would encode the same mistake the parser makes and could pass for the wrong reason. I add an FD at (0018,9328) holding 2.5, written as the little-endian bits of the double. I add a UT at (0032,1066) holding "Follow-up". Each goes in tag order within the data set. The UT sits just before the pixel data, so a misread length would also damage the pixel data element, and the existing assertions would catch that too. I update the Javadoc of `dataSet` to list the new elements.

For the assertions, the display rows for these tags seem to appear as "? Tag:(gggg,eeee)", probably because the dictionary has no names for them. I will check the row keys against the real output. The FD row should read exactly "2.5". The UT row should read "Follow-up " with a trailing space. That is probably the even-length padding the helper adds to odd-length strings, and the test should pin it so the padding rule is fixed too.

The test runs over both transfer syntaxes. Implicit VR always uses a 4-byte length and checks the FD fix on its own. Explicit VR also tests the UT length handling. The "Time" conversion for FD is not reached by these tags, so this test does not cover it.